The edit-image screen drives the crop view through calls whose meaning cannot be read from the screen itself: a bare single-letter method for rotation, direct toggling of one-letter fields followed by a relayout call with unexplained boolean arguments to flip, and a static save helper that takes positional integers and a trailing number. Nobody can tell what a save does without tracing into the view. Rotate, horizontal flip, vertical flip and the cropped save, including its size and resize choice, should read plainly at the call site, with user-visible behaviour unchanged.

Today the click listener switches on a case number. Case 0 rotates the crop image 90 degrees by calling `g(90)` on the view. Cases 1 and 2 invert the view's `K` or `L` field and then call `a(getWidth(), getHeight(), true, false)` to lay the view out again at its current size. Case 3 saves the crop through the static `CropImageView.d`. Two branches pass JPEG, sizes 0 and 0, the integer 1, the target uri and a trailing 12. The third passes 600 by 600, the integer 0 and a trailing 16. The existing comment already admits that it can describe the differing integers only as "flags".

What I need is for every one of these actions to say what it does. The listener reaches straight into the view's state and its layout routine, so the flip logic lives in the wrong place. Anyone changing how flipping works has to know that a relayout must follow every toggle. I would rather the view own that pair of steps behind `flipImageHorizontally` and `flipImageVertically`, and expose rotation as `rotateImage`. Leaving the field toggles inline and only adding comments is the cheaper option, but it keeps the coupling and the meaningless booleans in place.

For saving, the trailing 12 and 16 look like masks that tell the static helper which arguments to fill with defaults. Copying that scheme into a new public method would keep the opacity. So I add a `croppedImageAsync` instance method that takes everything explicitly: format, quality, width, height, a `RequestSizeOptions` value and the uri. Mapping the old integer 1 to `NONE` and 0 to `RESIZE_INSIDE` is my reading of the helper, and I still need to check it against the enum's order. The quality value is also a guess. I pass 90, on the assumption that this is the default the helper fills in, and I have to confirm that number in `d` before I rely on it. Otherwise saved JPEGs would quietly change size or quality. I also rewrite the comment on the 600 by 600 branch so it names the resize option rather than talking about flags.

The edge cases to keep: a flip is a toggle, so two clicks must restore the original orientation, and the relayout must still use the view's current width and height after each toggle. When width and height are 0, that should keep meaning no fixed size under `NONE`. Beyond this file, `CropImageView` must gain the new public methods, and any other callers of `g`, `a`, `d` or the `K` and `L` fields probably need the same update. That still needs a search.

Tests should pin several things. One rotate click turns the image 90 degrees. Each flip toggles, and two clicks of the same flip return the original state. The two unsized save branches request no resize at quality 90. The third branch requests 600 by 600 with inside resizing. Each save writes to the uri it is given.